The share-button check in the course catalogue test reaches into Robolectric's shadow application to find a view inside the latest popup window. Other job tests do the same. I want them all to use one shared way to look up a popup's view, so this lookup lives in one place.

Today the catalogue test taps "分享" in the toolbar. It then takes the latest popup window from the shadow of the runtime application, gets its content view and checks that iv_we_chat_share is shown. The same chain is copied into the exam news test, and into the course watch test for rating_bar. Each copy ties the test to Robolectric internals, and a missing popup only fails as a bare null pointer. The user-area tests already reach popups through MineTab.popup(id). I'll call that here and in the sibling tests rather than add another helper.

Before relying on it, I need to check that popup(id) reads the latest popup window, the same one the old chain did. If it does, the assertion keeps its meaning. I also need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in this file, and drop their imports only if they are not. The test should still pin down that tapping share shows the WeChat share option in the popup.